The settings list binders for checkbox and bubble rows are declared over Any. Each one casts the bound item to SettingItemBean by hand when it binds. They should be typed to the item they actually render, so the compiler checks the item type and the hand-written casts are no longer needed.

Right now SettingCheckBoxItemBinder extends ItemViewBinder<Any, RecyclerView.ViewHolder>, and onBindViewHolder takes item: Any. The second thing it does, right after the holder cast, is run item as SettingItemBean. The view holder cast is a separate matter and stays. SettingBubbleItemBinder follows the same pattern. Typed this way, the type system can't stop a binder from being handed the wrong item. A mismatch would only show up as a ClassCastException during binding. Both binders only ever read SettingItemBean fields such as imageResId, titleString and mainBubblesIsOpen(). So I'm changing the generic parameter to SettingItemBean and dropping the item cast. I'm leaving the holder as RecyclerView.ViewHolder, because narrowing it isn't needed for this.

Other code probably depends on the Any typing. The adapter registration has to be checked, since registering SettingItemBean::class against these binders should now type-check where before it may have relied on Any. The list contents also need a look: if any non-SettingItemBean objects are mapped to these binders, they will now fail at compile time or at registration. A test should bind a SettingItemBean to each binder and confirm that the image, the title and the switch state are filled in as before.